Order-change fetching across the shop platforms swallows errors. When a call fails, callers get an empty or partial list, or a count of -1, and cannot tell this apart from a real "no changes" result. Failures should reach the caller with the platform's error code, so sync jobs do not quietly miss orders.

DangDangOrderChangePage.GetListByPageNo wraps its request in a try whose catch block is empty. Any exception is dropped, and the method returns whatever result holds, usually an empty list. Its doc comment even admits that a failed call and an empty page look the same. The sibling classes (the DangDang and Gome change lists, TaoBao) behave the same way. I am making every one of them rethrow, so this page method should do the same. I considered logging inside the catch instead, but that still hides the failure from the caller.

The smallest fix is to rethrow in the catch and declare throws Exception on the signature. That keeps the existing body intact, including whatever exception already carries the operation code. Adding throws Exception breaks callers, so every call site needs a look to handle or propagate it. A test should pin down that a bad session key throws, with the code in the message, and does not return an empty list.